The plain popups in the fragments package (the help gallery, the upgrade-account popup and the mission/vision popup) each carry their own copy of the same dialog setup. Every one builds a no-title dialog in DialogStyle, centres it vertically on a transparent window, keeps it open on a touch outside, and wires the layout's close button to dismiss it. Because this is copied three times, the popups can drift apart whenever one is edited and the others are not. Keep what users see and how they dismiss each popup exactly as it is, but define this shared behaviour once so all three stay consistent.

Right now HelpGalleryPopupFragment extends DialogFragment directly and does the common popup setup itself. Its onStart sets CENTER_VERTICAL gravity and a transparent ColorDrawable background on the dialog window. Its onCreateDialog requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. Its onCreate calls setStyle with R.style.DialogStyle and then reads the help array and screen title IDs from the arguments. In onCreateView it inflates help_gallery_popup, hooks R.id.close to dismiss(), sets the title, builds the ViewPager adapter, and calls setCancelable(true) just before returning. UpgradeAccountPopupFragment and MissionVissionPopupFragment contain the same lifecycle code nearly word for word, and only the layout and content differ.

I will move the shared part into an abstract PopupDialogFragment that extends DialogFragment. It will own onStart, onCreateDialog and the setStyle call in onCreate, plus a protected inflate(inflater, layout, container) helper. That helper inflates the layout, attaches the close listener and calls setCancelable(true). A base class suits this better than a static utility, because most of the duplicated code is lifecycle overrides, and only a superclass can supply those. The help and mission/vision subclasses keep their own onCreate for argument parsing. They must call super.onCreate, and they already do, so the style is still set before the dialog is created.

One ordering detail matters. setCancelable(true) currently runs after the pager is built, and now it will run inside inflate before the title and pager are set up. That call only sets the cancelable flag on the fragment and its already-created dialog and has no effect on the views, so the earlier call should not change behaviour. The call to the inflate helper also assumes every layout passed in has an R.id.close view. help_gallery_popup already relies on that, so nothing changes for this file. Any future subclass will need to follow the same rule.

Besides this file, the other two popups need the same treatment, and all three drop the imports they no longer use. The places that create and show these fragments should not need any change, since the public types and arguments stay the same. A test should show the help popup and check four things: the title falls back to app_name when no title ID is passed, the close button dismisses the popup, a touch outside does not dismiss it, and back does dismiss it.